The pressed-state style of a button in the conversation input sets the font height to 40 on the shared small bold font. Every other label and button using that font then renders at height 40 too. The larger height should apply to this button only.

Inside the anonymous style setup in ConversationInput, the down state copies the font colour, sets its alpha to 0.5, and then assigns SkinAssets.Fonts.smallBoldFont directly to font before setting font.height = 40. Because that is the shared instance, the height change leaks to every user of smallBoldFont. The existing comment even says so. The colour is handled properly, since its copy means only the copy's alpha changes, but the font gets no such treatment.

The fix is the same pattern the colour already uses: give this style its own Font built from the shared one, then set the height on that copy. I'm assuming Font has a copy constructor that takes a Font. That still needs a look to confirm it copies every relevant field and doesn't share mutable state. I'll import com.quaderio.font.Font. A test should check that after this style is built, smallBoldFont.height is unchanged while the button's font has height 40.